The seat selection screen misbehaves once the layout or availability data arrives a second time. The grid is drawn again below the old one, the seat map keeps using the first availability answer instead of the newest, and on a repeat layout response the availability request may never go out. Picking a seat also adds it to the list of seat layouts. Selected seats come out in text order, so "12" lands before "9", and the seat-number string and the seat-id string can end up in different orders. Refreshes should show exactly one current grid, and selections should read in numeric order with both strings matching.

Several pieces of state in this activity only ever grow. When the layout response arrives, each seat object is turned into a SeatLayoutRes and appended to seatLayoutList. The availability request fires when seatLayoutArray.length() equals seatLayoutList.size(). The old comment admits the list is never cleared, so that check only matches when the list started empty. On any later layout response the size overshoots the array length, and the request is probably never sent. availabilityList is the same: each availability response is appended, but BuildTable reads get(0), so it keeps drawing from the oldest answer. BuildTable itself adds TableRows to seatTable without clearing it first, so each redraw stacks a second grid under the first.

The fix for all three is to reset the state at the point where it is rebuilt. I clear seatLayoutList right before the loop over seatLayoutArray, so the equality check works on every response and the request goes out once, after the last seat. I clear availabilityList right before the new response is added, so get(0) is always the latest entry, and I update the parsing comment in BuildTable to say so. I call seatTable.removeAllViews() before the row loop so the grid matches the data. I could have made BuildTable read the last entry of availabilityList instead, but the list would still grow without limit for no use. Keeping one entry fits how the list is actually read.

The seat click handler also appends the tapped seat to seatLayoutList. That list holds the layout used by the equality check and by BuildTable, and the old comment notes it is the same list the timer checks for emptiness. Once I clear the list before each layout load, leftover selections would disappear anyway, but between loads they would still be passed to BuildTable. I remove that add. The timer's emptiness check still needs a look, because it may have depended on selections keeping the list non-empty. After a layout load the list holds the layout, so it should probably behave the same.

For ordering, selectedSeatNumbers and selectedSeatIds are each sorted with the default string order, one at a time. That puts "12" before "9", and because the two lists hold different strings, entry i of one need not be the same seat as entry i of the other. I sort both with one comparator that takes the part before a colon and compares it as an integer. The number-with-type entries and the plain ids then both sort by seat number, and they stay aligned as long as each seat's number appears in both. That also makes the string built for the ids, which is saved under "seatNostemp", read "9,12" rather than "12,9".

There are edge cases. Integer.parseInt throws if a seat number is not purely numeric before the colon, so I should confirm that seat numbers from the service are always digits. Comparing by subtraction is fine at these sizes. If two entries share a number, their relative order is whatever the sort leaves, but that should not occur for distinct seats. The new comparator needs the java.util.Comparator import.

A test should load the layout response twice and check that seatTable has one set of rows and that the availability request fires once per load. It should deliver two availability responses and check that the grid reflects the second. It should select seats 9 and 12 and check that the saved id string is "9,12", that the number-with-type string follows the same order, and that selecting seats leaves the size of seatLayoutList unchanged.